The CSAT micro-survey's comment field needs a short pause after it appears and starts animating, before its layout is updated. Today that pause calls `DelayUtils.delay`, but `DelayUtils` is the ad SDK's bitmap cache and has no such method. Showing the comment field should wait properly again.

`showCommentField` in `MicroCsatView` makes the comment field visible and calls `animateIn`. It then waits 250 ms before deciding whether to call `updateLayout` now: it does so only if the field `isLaidOut` and has no layout requested. The wait goes through `DelayUtils.delay(250L)`, but `DelayUtils` only offers `getCachedBitmap` and `putBitmap`. The name is unclear for a bitmap cache, and the call cannot resolve. `MicroNumericalView` and `MicroShapeView` have the same call and need the same fix.

`showCommentField` is already a `suspend` function, so kotlinx.coroutines `delay` fits directly. It suspends without blocking the main thread, and it respects cancellation. If the calling scope is cancelled during the wait, `updateLayout` is not reached, which is acceptable. I'd avoid `Thread.sleep`, which would freeze the UI, and avoid a `Handler` post, which would break the sequential suspend flow. A test with virtual time should check three things. Visibility and `animateIn` happen before the wait. `updateLayout` runs only after 250 ms, and runs right away only when the field is laid out with no pending layout request.